The image loader never runs the callback when an image is already in memory. It only returns the cached drawable, so views that fill themselves from the callback stay blank for cached images. The callback should fire for cached images too, right away, on the UI thread.

Right now `loadDrawable` checks `imageCache` for the URL and, on a hit, just returns the drawable. Only a miss starts the worker thread, and that path is the one that ends in `imageCallback.imageLoaded`. A caller that relies only on the callback, ignoring the return value, gets nothing when the image is cached. A list or detail screen probably shows an empty image on a second visit. The fix is to call `imageCallback.imageLoaded(imageCache.get(imageUrl), imageUrl)` inside the cache-hit branch before returning. I keep the return value so existing callers that use it still work.

Callers are normally on the UI thread, so the immediate call still meets the promise that callbacks run there. I am not adding a handler post. I update the class comment to say the call happens at once. The null-URL case stays as it is because the branch guards `imageUrl != null`. Callers that both use the return value and set the image in the callback will now set it twice, which is harmless but still worth a look. A test should check that a cached URL triggers exactly one synchronous callback with the cached drawable.